In SportsLobbyFragment, the field that holds the global layout listener keeping the tab bar visibility in sync is named globalLayoutListener2. The name says nothing about what the listener does, and the "2" suffix suggests a first listener that may not exist. Please give the field a name that describes its purpose, so that its registration and cleanup are easier to follow. Behaviour must stay exactly the same.

Today onCreateView assigns a lambda that calls updateTabBarVisibility to globalLayoutListener2. It registers it on getRootView2() through UiUtils.addGlobalLayoutListenerSafely. In onDestroyView, after MfLobbyMainFragment.getInstance().showTabBar(true), the same field is passed to removeGlobalLayoutListenerSafely and then set to null before super.onDestroyView(). The listener's whole job is tab bar visibility, so I'll call it tabBarLayoutListener. I'm only renaming the field. A broader cleanup, such as renaming getRootView2 as well, reaches beyond this field and probably into other code, so it needs a separate look.

The rename has to cover the declaration and all four uses: the assignment and the add call in onCreateView, and the remove call and the null reset in onDestroyView. Missing one would either break the build or, if another field with the old name existed, unregister the wrong listener. I'll search the file for any other reference before finishing. The field is private, so nothing outside this class should depend on the name. There is no new behaviour for a test to pin down. An existing check would be enough: the listener is attached once per view creation and removed in onDestroyView, so it doesn't pile up across view recreation.